The generated JSP page classes (the _Fatal page and its siblings such as _InlineMessagesAjax) compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember, or rely on nearby comments, that 5 means skip the rest of the page, 0 means skip the body, 1 means include the body directly, and 2 means evaluate the body again. I want these comparisons to read in terms of the JSP tag API's own named results, so the control flow explains itself and holds up under maintenance. Behavior must not change.

In _Fatal, every tag handler follows the same pattern. After doStartTag the code checks doEndTag against 5, and on a match it releases the handler and returns true so the caller stops writing. The scriptCollector checks its start result with != 0 before writing its table markup and children. The f:view block tests != 0 to decide whether to run the body and != 1 to decide whether to push a BodyContent. Its loop breaks unless doAfterBody returns 2, and after the loop it pops the body again under the same != 1 test. Every one of these numbers is a constant of the javax.servlet.jsp.tagext API, written out as a literal.

The trouble is readability and drift, not behavior. The comments next to these checks ("A doEndTag result of 5 is SKIP_PAGE", "A start result of 0 skips the body") exist only because the literals say nothing on their own. If someone edits a check and mistypes the number, nothing stands out. The sibling page _InlineMessagesAjax has the same literals and is being converted in the same way, so the generated pages should stay consistent with one another.

I will use Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, plus BodyTag.EVAL_BODY_AGAIN for the loop condition. These are the spec's values, so each comparison keeps its exact meaning and no branch is inverted or merged. The one subtlety is the pushBody/popBody pair around f:view. Both sides must use the same constant, EVAL_BODY_INCLUDE, so that a push is always matched by a pop. Otherwise later writes would land in the tag's buffer. I will write EVAL_BODY_AGAIN fully qualified as javax.servlet.jsp.tagext.BodyTag rather than add an import. Tag is probably already imported, but I still need to confirm that the file resolves it, or add the import.

Defining private constants in the class, or a helper method such as isSkipPage(int), would also remove the magic numbers. But they would duplicate names the API already provides, and each generated page would need its own copy. Referring to the interface constants directly is the smallest change, and it matches what the other page does.

The comments that give the numeric meanings ("a start result other than 1", "a doAfterBody result of 2") become partly redundant. They still describe the flow correctly, so I can leave them alone or trim them later. The point of this change is the comparisons.

For verification, this is a pure refactor. Rendering the Fatal page should produce byte-identical output before and after: the image, the title from pc_Fatal.errorMessageTitle, and the body from pc_Fatal.errorMessageBody, in that order. A useful test stubs a tag handler so that doEndTag returns SKIP_PAGE and checks that the method returns true and releases the handler. It also makes the scriptCollector's doStartTag return SKIP_BODY and checks that no table or message markup is written. A third case drives f:view with a buffered start result and checks that pushBody and popBody stay balanced across several EVAL_BODY_AGAIN iterations.